In the login test helpers, a simulated reinstall does not fully cut the old session off. Screens from before the reinstall keep running, and late work from them, such as an old editor opening a permission page, can end up in the new sign-in flow. Following a started screen that is not one of the app's own crashes with a bare null error. A reinstall should leave nothing of the old process behind, and the failure should say what was opened.

Right now `next` takes the activity's next started intent and force-unwraps `intent.component`. When the intent is implicit, for example a system permission or settings page, that unwrap throws a `NullPointerException` that says nothing useful. I want an AssertionError in the same style as the "opened nothing" case. It should name the source activity and print the intent, so a test that walks into a non-app screen explains itself.

`freshInstall` currently wipes stores, the user and files. It does not touch the activities that are still alive or the queue of started intents that Robolectric's shadow keeps for the app. Old activities can therefore still act, and an intent they queued can be picked up by a later `next` call as if the new flow had started it. So I first end the live activities through `StartTest.Activities.end()`, which I expect tears them down. Then I call `clearNextStartedActivities` on the app's shadow, all before resetting data. A test should run a reinstall while an editor is open and then check that the sign-in path never meets the editor's permission page.